The login screen's phone-number submission relies on helper classes with unclear numbered names like RegisterSmsRequest2, LoginResponseListener2 and LoginErrorListener2. Readers can't tell what each does or whether a non-numbered original exists. Give them names that describe their role without changing behaviour.

Today LoginActivity trims a leading character from the phone number. It then builds a RegisterSmsRequest2, a POST to General.getInstance().getHostUrl(), with a LoginResponseListener2 that keeps the activity and phone and a LoginErrorListener2. It turns caching off and sets a retry policy whose -1 count means Volley never resends. The "2" suffixes say nothing about purpose. The request only sends the action and the username, which is the mobile number, so I'm naming the trio around that: MobileNumberRequest, MobileNumberResponseListener, MobileNumberErrorListener. I'm renaming rather than wrapping or aliasing so no dead names remain.

This is a pure rename. Constructor signatures, the URL, caching and the retry policy all stay the same. LoginErrorRetryRunnable and LoginResponseRetryRunnable hold these listener types, so their fields and constructors need updating too. The same cleanup gives ActivityAddresses' error listener a clearer name. Any other references probably need a search. A test should confirm the request still posts the same parameters and is never retried.